When a recycled feed item is rebound to a pending new post, an earlier image load into the post photo isn't cancelled. The stale image can later land on the photo and replace the locally decoded one. Rebinding should stop any previous load on that photo.

After hiding mPostPhoto and before starting the shimmer, the bind path calls Glide.with(mPostPhoto).clear(mPostPhoto.getRootView()). That clears whatever Glide associates with the root view of the hierarchy, not the photo itself. mPostPhoto is probably used directly as a Glide Target elsewhere, so its request stays alive. When that request completes, it can push an unrelated image into the photo after our FileToBitmapTask result has gone through setBitmap, or while the shimmer should still be showing.

The fix is to clear mPostPhoto itself. Because it is both a View and a Target, a plain clear(mPostPhoto) would probably be ambiguous between the clear(View) and clear(Target) overloads. I cast it to Target<?> so the Target overload runs and cancels the request registered on that target. That needs the Target import. Clearing when no request exists should do nothing. A test should bind a holder with a Glide load still in flight, rebind it to a pending post, and check that only the decoded bitmap appears.